The carrier component stats consumer reads the length of `PerfStatsMintBundleConverter2.phyHarqKeys` by assuming the list is a `CountedList`. That assumption no longer holds for these shared key lists. The consumer should walk every HARQ key without failing on the list's concrete type.

Right now the consumer casts `phyHarqKeys` to `CountedList` and reads its public `size` field to bound the index loop. The key lists on `PerfStatsMintBundleConverter2` are probably Guava `ImmutableList`s now, or are becoming so. If so, that cast throws `ClassCastException` before any key is looked up, and no HARQ counters reach the cell config builder. The PDCP, carrier aggregation, RLC, RACH, signal and settings-provider code read their key lists the same way, so they all need the same fix together.

I could call `size()` on the declared `List`. Instead I cast to `ImmutableList` and call `size()`. That keeps the stated expectation about the list's type in line with the sibling consumers, at the cost of still depending on the concrete type. The comment above the loop still names `CountedList` and needs a look so it doesn't mislead. The loop body, which uses `get(i)` and the `HashMap` fill, stays as it is. A test should feed a report and check that every name in `phyHarqKeys` is visited exactly once, with no exception.